Every cache and repository still implements an interface called DataSource2, so the "2" suffix now just adds noise. The wish is that these classes, including TorlaNorCache, implement a single interface named plainly DataSource. That keeps naming consistent and less confusing for anyone reading or extending these classes.

TorlaNorCache implements DataSource2<TorlaNorItemEntity>, imported from the datasource package. Many sibling classes implement the same interface for their own entity types, among them RadioCache, AudioCacheSource, HomeDataRepository and LansaRixRepository. The goal is only to rename the interface. No behaviour should change. I'll switch the import to datasource.DataSource and the supertype to DataSource<TorlaNorItemEntity>. The overridden members such as getData and saveData stay as they are. The interface keeps its generic parameter, so this is a pure name change.

This has to land in one go across every implementer plus the interface declaration itself, and probably across any injection modules or call sites that name DataSource2. Otherwise the build breaks. I still need to check whether something else in the datasource package is already called DataSource, because that would clash. I also need to grep for any leftover DataSource2 references. A successful compile is the main check, and the existing cache tests should keep passing unchanged.